Several activities, including the screen for uploading a child document, look up their views through a separate `au.com.dortelio.ViewIds` holder rather than the resource IDs the build generates for their layouts. That is a second source of truth for view identifiers. If it drifts from the layouts, `findViewById` can return the wrong view or null and the screen crashes on a cast or a null call. Please have these screens use the layout's own resource IDs, so they stay in step with the XML automatically. Behaviour should stay exactly as it is today.

Today `UploadChildDocumentActivity` resolves all of its views through constants on `ViewIds`. That covers the media image, the time and title fields, the clear button, and the toolbar's left and right buttons and title. `initViews` sets the media view's aspect ratio to 0.6 and puts a time hint on the time field, formatted with `SimpleDateFormat` in `Locale.US`. It also attaches the time, media and clear click listeners. `onRightButtonClick` validates the title before checking `mMedias`. `updateMediaPreview` either hides the clear button and shows the add icon, or shows the clear button and passes the first media item to `DialogHelper.showMedia`.

The trouble is that `ViewIds` sits apart from the layouts. The `R.id` values are generated from the XML at build time, so they always point at views that really exist in the app's layouts. A hand-kept holder can only match them by convention. Every cast here, such as the ones to `RectangleImageView` and `CustomEditText`, relies on the ID pointing at the right kind of view. A stale entry would fail at runtime, not at compile time. Switching to `R.id` turns a missing or renamed ID into a build error.

I could instead keep `ViewIds` and check it against the layouts. That still leaves two lists to maintain. Moving every screen to view binding would be a larger job and would change how views are held. The smallest change that removes the duplication is to swap each `ViewIds.x` for `R.id.x` with the same name, and drop the import. The file already uses `R` for drawables and strings, so `R` is already reachable without a new import. The repeated `findViewById` calls and the numeric `setVisibility(8)` and `setVisibility(0)` are left as they are. Tidying those would go beyond the aim of changing nothing the user can see.

The main risk is a name in `ViewIds` with no matching `android:id` in the layout, or one that points at an ID from a different layout. The toolbar IDs, `toolbar_btn_right`, `toolbar_btn_left` and `toolbar_txt_title`, probably come from an included toolbar layout. I need to confirm they exist under those names in the `R` class this module sees. The same holds for the `upload_child_document_*` IDs. If `ViewIds` was in a different package or module, `R` may also resolve differently, so I should confirm that each constant names the same resource before I rely on the compiler.

The same swap is needed in the other activities that import `au.com.dortelio.ViewIds`: `AddStaffDiaryActivity`, `ParentDetailsActivity`, and the Kotlin `AddWelreVanActivity`. In the Kotlin file it is the same swap inside `findViewById<...>`. Each one loses its import. After that I should search the project for any remaining `ViewIds` references. Only once none are left can the holder itself be deleted without breaking the build.

For tests, the main check is a clean compile with no `ViewIds` references left. Beyond that, an instrumented test on this screen should check a few things. The media view's aspect ratio should be 0.6. The time field's hint should match the yyyy-MM-dd HH:mm pattern. The toolbar title should read the upload_document string. With no media selected, the clear button should be hidden and the media view should use CENTER_INSIDE. Pressing the send button with an empty title should fail validation before any media check.